DeviceKeepAliveService still refers to the error logger by its old package and old reporting method. Since the logger has moved into the app namespace and its entry point has changed, the service needs to point at the current logger so the project compiles and failed wake-lock acquisitions keep getting reported.

Right now the service imports ErrorLogger from the bare logging package. When acquireResult holds an exception, it calls ErrorLogger.report with an empty argument array. The logger now lives under app.logging, and its method is log rather than report, so this file probably no longer compiles. My fix is to update the import and switch the call to log. I keep passing the same spread array, so the arguments stay exactly as they are. I am not adding an alias or a forwarding shim in the old package, because that would only keep the stale name alive. The other call sites that moved with the logger also need a look.

Behaviour should stay the same. A failed acquire is only reported, and the comment says the service still returns START_STICKY. A test should check that a failed acquire reaches ErrorLogger.log and does not stop the service from starting. A successful acquire should log nothing.